The share, rate, sponsored-install and no-ads analytics helpers all carry a trailing "2" in their names. The suffix has no clear meaning and makes readers wonder whether some other version should be called instead. Give these helpers plain names and update every caller, including the share screen's Gmail, WhatsApp and Hangouts buttons, without changing what gets reported.

In ShareActivity, the Gmail, WhatsApp and Hangouts branches each call Analytics.sendScreenShareAnalytics2 with the screen name and the matching SharePlatform. Each branch does this inside a try/catch, after it either starts the intent or shows the "is not installed" toast, so the event is recorded either way. The comment says this is intended. The problem is only the name. The Analytics class has the same "2" suffix on sendAppShareAnalytics2, sendSponsoredInstallsAnalytics2, sendNoAdsUpgradeAnalytics2 and sendRateAnalytics2, so I'm renaming the whole set together rather than just the one this activity uses.

I considered keeping the old names as thin deprecated forwarders, but every caller is inside the app. A straight rename leaves a single name per helper and no duplicates to drift apart. That means updating ShareActivity, SettingsFragment, MainActivity and BaseAdActivity in the same step. I still need to search the project for any other call sites, such as string-based references, since the compiler won't catch those. The method bodies and parameters stay as they are, so nothing should change at runtime. A build proves only that no compiled call site still uses an old name. A test should check that each share branch still sends one event with the right screen and platform, including when the target app is missing.